The Kotlin code that builds the map-room-to-plugin event params, also under the names JoinRoomPayload and MapRoomPayload, has only one constructor to call. That constructor needs a trailing defaults mask the callers have no use for. They should be able to pass the eight field values directly and get them back unchanged.

MapRoomToPluginEventParams has one constructor today. It takes isPublisher, source, roomId, streamId, audio, video, isScreenShare and randomNumber, then an int defaultsMask whose set bits make the matching argument fall back to null. Only bits 4, 16, 32, 64 and 128 are honoured. The Kotlin callers just have the eight values and mean all of them as given, so the mask gets in their way. I could make every Kotlin call pass a literal 0, but that scatters a meaningless number across the callers and invites a wrong bit. I'll add an eight-argument overload that delegates with mask 0. This mirrors what InitPluginEventParams is getting alongside.

With mask 0 no bit is set, so nothing is nulled. A null streamId or isScreenShare still passes through as null simply because it was given that way. isDummy is not among the arguments, so its value comes from whatever the masked constructor does with it. I still need to check that this is the intended value. The overloads differ in arity, so they cannot be confused. A test should build the object with eight arguments and assert that each field equals its input, and that the result matches the nine-argument form called with 0.